Every intent that reaches a presenter is logged at debug level by building its "Intent %s" line on the spot, so the intent is formatted even when nobody reads the line. I want the line built only when the logger actually needs it, with the same content.

Today, case 18 of the callback table's accept casts the target to BasePresenter and calls logger.logDebugFormat("Intent %s", value) directly. That puts formatting the intent into the path of every emission, and some intent's toString may be costly. I want to hand the logger a consumer that holds the presenter and the value, probably through configureContext, so the text is produced lazily. Unknown kinds must still throw IllegalStateException.

There is already a presenter-side consumer that switches on an int kind. It lives in the order package as TopUpConsumer, and WalletStepFunction builds it with kind 2 for tips. Moving it to app.presenter as SwitchConsumer and giving it a kind 0 for the intent log line avoids a new one-off class. WalletStepFunction then has to import the new class and keep kind 2. I still need to confirm that configureContext really defers the work and that a null value is formatted as it was before. A test should check that an intent still produces the same "Intent …" line when debug is on, and that the value's toString is not called when debug is off.